When a user taps pay on the VIP screen, nothing outside the activity learns which product was chosen. Anything listening on the activity's fragment manager under the "selectedProduct" key should get the chosen product's SKU under "sku" at the moment pay is tapped. That way fragments can react without reaching into the activity's view model.

Today, tapping `btnPay` after picking a row in the product list opens an `AlertDialog` to choose how to pay, and the selected product lives only in `viewModel.selectedProduct`. A fragment that wants to know what is being bought has to reach into the activity's view model, which ties it to that class. I'd rather publish a fragment result on `supportFragmentManager` under "selectedProduct", carrying a bundle whose "sku" string is `selectedProduct.sku`. It should go out in the pay click handler, before the payment dialog appears. Fragment results are lifecycle-aware and keyed, so listeners only need the key names, not a shared view model type.

I'll only send the result when `selectedProduct` is non-null. A null selection should probably send nothing rather than an empty SKU. The pay flow and the dialog itself stay as they are.

The test should register a listener with the activity as lifecycle owner before the click. Right after the click, and before any dialog interaction, it should assert that the received SKU equals the selected product's SKU.